When a lazily loaded fragment that has been cached builds its interface a second time, its content view may still belong to the container from the previous build. Attaching it again can fail, so the page never shows. Re-created pages should show their content without errors.

Right now BaseFragment's onCreateView passes the result of createLoadedView2(true) directly to root.addView at index 0, under the loading, empty and net-error state pages. A subclass probably keeps and returns the same content view each time, so a fragment that is cached and asked for its view again hands back a view that still has its old parent. Android throws when a view with a parent is added to another parent. I plan to detach the content from any existing parent through ViewUtils.removeFromParent just before adding it to the new root. I prefer this to making every subclass build a fresh view or clear its cache, because one fix in the base class covers all subclasses. A view with no parent should pass through removeFromParent unchanged.

In BaseFrameTest I want the Main activity test to go further than the ViewPager's current item and adapter count. It should check that the support FragmentManager holds two fragments and that the second one has a non-null view. That confirms the page on the current item actually built its interface.